The layout code across the app updates composed nodes through a jumble of helpers that do the same job under different names. The word board writes measure policy, locals and modifier through one helper and re-syncs the key hash through another, while neighbouring screens use other names for the same steps. That makes the emit sequence hard to read and review. I want every screen, the word board included, to use one shared updater for these node writes, with the order and behaviour of each emitted node left exactly as it is now.

Right now every node the word board emits follows the same shape. It starts the node, calls either the factory path or `composer.useNode()`, then writes the measure policy, the composition locals, the key hash and the modifier. The policy, locals and modifier writes all go through `ComposeNodeKt.set(setter, composer, value)`. The key hash goes one of two ways. Most blocks hand it to `NodeKeyHelper.setKeyHash(compKey, composer, setKeyHash, composer)`. The two inline tile builders write it with `ComposeNodeKt.set` and then call `ComposeNodeKt.syncKeyHash(composer)`. That covers the tall cell near the two-column layout and the label cell further down.

The trouble is naming. Other screens do the same writes through `ComposeUtil.update`, `ComposeUtil.refreshKeyHash`, `ComposeNodeKt.applyKeyHash`, `ComposerHelpers.updateKeyHash` and `ComposeSupport.setKeyHash`. One operation under five or six names means a reader can't tell at a glance that two emit blocks match. The project is moving all of these onto a single `Updater` entry point, and this file has to follow or it becomes the odd one out.

The change itself is mechanical. Each `ComposeNodeKt.set(...)` becomes `Updater.set(...)` with the same three arguments in the same order. Each `ComposeNodeKt.syncKeyHash(composer)` becomes `Updater.attach(composer)`. I could instead add a local wrapper in this file that forwards to whichever helper is current. That would keep yet another name alive, which defeats the point, so I call the shared updater directly. I also leave the statement order alone in every block. Policy comes first, then locals, then the key hash, then the attach step straight after the key hash in the two inline tiles, and the modifier last. As a comment elsewhere in the codebase notes, the key-hash sync has to follow the key-hash write, so moving anything there would be a behaviour change, not a rename.

The `NodeKeyHelper.setKeyHash(...)` calls in this file stay as they are for now. Other files are moving their equivalent four-argument key-hash calls to `Updater.setKeyHash`, so this file probably should too. First I need to check whether `NodeKeyHelper.setKeyHash` does exactly what that updater method does, or whether it has its own logic. Until that's confirmed I don't fold it in.

The edge cases are the two places where the setter keys are pulled into locals first (`emitter`, `emitter2`, `emitter3`, `emitter4`) or read straight from `ComposeLayoutKeys`. The calls there should change the same way as everywhere else, with no extra reads or reordering. The start and end groups, the replace-group keys (`202328452`, `1690873757`, `-555904831` and the rest) and the `composer.useNode()` branches all stay exactly as they are, so slot layout and recomposition keys don't shift. Once this file is done I should search the project for any leftover `ComposeNodeKt.set` or `syncKeyHash` calls so nothing still depends on the old helpers.

For testing, the useful check is that composing the word board builds the same node tree as before in both layouts, the two-column board and the paired grid with the remaining cells. Each layout node should get its policy, locals, key hash and modifier in the same order. A test should also cover a label with "@", which takes the tag renderer path, and switching a slot between filled and empty. That path crosses the separate replace groups and would show any mismatch in how nodes are reused.